The debug dashboard shows the wrong LeakCanary state, or fails to build at all. It reads the switch through an oddly named object imported from an unrelated Google Play services package instead of the app's own LeakCanary holder. Its remote-config entries also use names that no longer match the param and config-manager APIs. The debug screen should show the LeakCanary switch as it is stored, matching what the debug screen's toggle writes. It should list the five remote configurations (app, ordering, catalog, profile, bribelia) exactly as before.

The use case builds the debug data from a set of params. The remote-config entries are five `ParamWithInfo` items titled with `R.string.debug_configuration_title` and a name: "app", "ordering", "catalog", "profile" and "bribelia". Each gets its info from `getConfigurationText()` on its manager. The LeakCanary flag comes from `t0_2.a.repository.isEnabled()`. `t0_2` is imported from `com.google.android.gms.internal.fitness`, and it is unclear what that object is. It has no business supplying our LeakCanary state. `LeakCanaryHolder.components` exposes the repository that `DebugViewModel` now reads and writes, so the dashboard should read that same source. Then the displayed value follows the toggle.

On that repository, `isEnabled` is a property, not a function, so it is read without a call. Per the view model's comment, the stored switch is only applied at the next start. So what the dashboard shows is the stored setting, which may differ from the running state until a restart. That matches what the toggle writes, so I accept it. Alongside this, I move to `ParamWithInfo`'s `param` argument, the managers' `text()` accessor and the `leakCanaryEnabled` field on the debug data. I still need to confirm these names match their current declarations. Other callers of the old `leakCanaryState` field need a look too.

I keep the five config entries in the same order and with the same titles, so the list itself does not change. A test should check that `leakCanaryEnabled` follows the repository's value in both states. It should also check that each of the five entries carries the right name and its manager's `text()` output.